The decimal text field's restart holder still types its text style as the old TextStyleSpec. The rest of the code now passes and expects TextStyle, so the holder no longer matches the DecimalTextField signature it re-invokes. Its field and constructor should accept a TextStyle.

DecimalTextFieldRestart captures every argument of a DecimalTextField call except the composer, including textStyle. It stores them so the composable can be re-run when its restart scope is invalidated. Right now both the private textStyle field and the matching constructor parameter are declared as TextStyleSpec. The DecimalTextField entry point now takes a TextStyle in that slot. Other holders, such as MarkdownTextRestart and Work, and call sites like TextStyleDefaults.bodyStyle and captionStyle, already use TextStyle. So this class is the piece that no longer lines up.

The fix is only the type in two places, the field declaration and the constructor parameter. Wrapping or converting would be wrong, because the value should flow straight through to DecimalTextField unchanged. Where DecimalTextField builds this holder, it probably passes its own textStyle directly, and that still needs a check. The invoke path that hands textStyle back should then compile without a cast. A useful test is that recomposing through the restart re-calls DecimalTextField with the identical TextStyle instance.